The adapter behind the album list in SelectPhotoList is named PhotoGridAdapter, yet it backs a ListView of albums, not a photo grid. The misleading name makes the code harder to follow. It should get a name that matches the screen it serves, with no change in behaviour.

SelectPhotoList keeps an adapter field that it builds in setup as PhotoGridAdapter(this, this), and the list view `albums_list` uses it. The class's own comment says it backs the album ListView and reads rows straight from activity.albums. Nothing in it is a grid, so the name suggests the wrong widget. I'll rename the class to SelectPhotoListAdapter, tying it to its activity, and move it to a file of that name. I'll keep the constructor signature (SelectPhotoList, Context) and the BaseAdapter body as they are. A broader name like AlbumListAdapter would also do, but pairing it with the activity is easier to find.

Every reference has to follow the rename. That means the field type and the construction site in SelectPhotoList, plus the ViewHolder class, whose `adapter` field and constructor parameter are typed to the old name. I still need to search the project for any other users, including layouts and tests. Since this is a pure rename, a compile plus a quick check that the album list still loads and responds to clicks is enough.